The crafter view, like the other item and recipe panels, still calls getDisplayName on ItemConfig.Original to get item names. That name lookup is being unified under getName, and the old spelling no longer matches. The crafter's transmute warning and title label should use the unified name lookup so everything stays consistent and builds.

CrafterView asks the recipe's ItemConfig.Original for a name in two places. One is the transmute-accessories warning, where the name is wrapped with MessageBundle.ac and passed into "m.transmute_accessories" along with the "m.list.N" list of removed accessories. The other is the title label, where the name is upper-cased. Both call getDisplayName with the context and the recipe's item reference. ItemPanel, ItemPanel2, RecipeListPanel, ForgePanel, LockboxView and PackPanel are all switching that same call to getName with the same arguments. So the fix here is to rename the two call sites in place, not to wrap the old name in an adapter.

Only the call target changes. The arguments, MessageBundle.ac, the message keys and toUpperCase stay as they are. I still need to check whether other files call getDisplayName. A test should pin down two things: the title text equals the upper-cased getName result for a recipe item, and the warning embeds that same name.